When a team lead books from the full-size time tracking screen on a team she can edit, her own personnel number is stored twice in the team. The stored booking and team should list her exactly once. A lead booking alone should have no other members stored.

Today getSelectedTeam builds the editable team as Prefs.pnr followed by selectedTeamMembers. With includeMe set, it then appends Prefs.pnr again at the end, which the existing comment already admits. FullSizeTimeTrackingActivity calls it with includeMe true, so the lead ends up in the list twice. My reading is that the booking path adds the own pnr in front by itself, which would make the duplicate spill into the stored event and team members. I want to check that path before relying on it. I will fold includeMe into the editable branch: self first only when includeMe is true, then the selected members, and drop the trailing append. The non-editable branch still returns the stored leader and members unchanged.

I also flip the default to true, so plain callers get self-first once. Other callers of getSelectedTeam still need a look, because callers that pass false explicitly in the editable case will now get the selected members without self. Those that relied on the old default of false still get self in front once, as before. The activity should pass includeMe = false, since the booking adds the pnr itself. A test should book alone as the lead and pin that the TimeTrackEvent's employeesList is just her pnr and that the TeamEntry's members are empty.